The transfer base class and its methods have meaningless one-letter names (b_2, a, u, b and the like), with several overloads sharing the same name. That makes the client and its tests hard to read and easy to misuse. Callers should be able to use descriptive, self-explaining names instead.

Today the abstract transfer class is called b_2. Its setters and actions are single letters, so setPort, setTimeout and addFileTransferListener are all overloads of a(), and connect is b(). In FtpTransferTest's connect helper, transfer.a(server.getLocalPort()) and transfer.a(500L) differ only by argument type, so the int-versus-long literal quietly decides which field gets set. I'll rename the class to FileTransfer and give every method the name its doc comment already describes. The int overload of setPassive keeps delegating to the boolean one. I'm not adding wrappers or aliases, because keeping the old names would leave the same traps in place.

The rename has to reach every caller: SftpTransferTest, CertificateTest's import and FtpTransferTest, and probably the transfer threads and TransferFactory, which still need a look. In this test, the method reference transfer::b becomes transfer::connect. The test should keep pinning down the same behaviour as before: with a 500 ms timeout against the loopback server, connect throws a FileTransferException whose message starts with the expected text, and isConnected stays false.